On the anchor's main screen the second bottom tab opens the nearby page, so anchors have no way to reach the match page and join the matching queue the way users can. Anchors should get their own match tab alongside nearby. Their bar should read 订单 匹配 附近 消息 我的, with each tab opening its own page. The user bar stays 首页 匹配 消息 我的. When the app moves an anchor to the nearby or match page in code, the matching tab should show as selected. Without this, anchors cannot be paired with users from the main screen.

Today the main-screen test drives the bottom bar through a fixed array of four ids: rb_home, rb_match, rb_message and rb_my. It taps each one and checks which fragment is visible. For the anchor, rb_match brings up AnchorNearbyFragment, so the tab id says "match" but the page is nearby. That overloading is the root problem. There is no tab left for MatchFragment, so an anchor can never open it from the main screen.

I want the anchor bar to hold five tabs: orders, match, nearby, messages and mine. Match should open MatchFragment and a new rb_nearby should open AnchorNearbyFragment. A fixed id array no longer fits, because users have four tabs and anchors have five. I could keep one id array per role, but that only restates the layout and would not notice a stray or mislabelled button. Instead, assertTabs will walk the children of the tab_group RadioGroup in order. It checks that the child count equals the number of expected pages, taps each child, and compares the joined labels with a string such as "首页 匹配 消息 我的". This pins down order, count, wording and target page together. One consequence is that MainActivity has to put only the role's real tabs into the group. If it kept a hidden extra button, the count check would fail, and I think that is the right demand.

The activity also needs a way to switch to the nearby or match tab from code, with the radio button checked to match. I'll add selectNearbyTab and selectMatchTab. The test calls each one and asserts that rb_nearby, then rb_match, is checked. Code that used to send anchors to "match" probably meant nearby, so every place that taps or selects rb_match for the nearby page still needs a look.

Other tests move with this. The nearby helper in the social tests has to tap rb_nearby instead of rb_match. The call tests gain an anchor flow that starts from the match tab. In that flow the abroad choice is refused with a notice and the anchor goes back to inland. She then queues, and her place in line shows on both the matching screen and the floating pop view, dropping from 2 to 1 when the anchor ahead leaves. Finally a user joins and she is paired into a video chat. The pop-view test will also reach matching by tapping the match tab and hiding the matching screen, rather than by building the pop view directly.